The large post card's code and documentation describe the card as having a comment action, and the card tap handler is named as though it opens comments. In fact, tapping the card just opens the post by its id. This mismatch confuses anyone reading or extending the view, and it could lead someone to add a second comments path or to wire things wrongly. The class description and handler names should say that a tap on the card opens the post. A little redundant local-variable noise in the same spots should go too. Behaviour must stay exactly the same.

Right now BigPostView attaches onCommentsClick to binding.cardView, and onCommentsClick calls openComments. Despite that name, openComments posts an OpenPostEvent carrying post.getId(), guarded by a null check on post, and its own comment says tapping the card opens the post. The class Javadoc still lists "share and comment actions". No comment button exists, though. Only the card, the bookmark icon and the share icon have listeners. So the names and the doc are simply stale, and the fix is to make them describe what happens.

I'm renaming onCommentsClick to onCardClick and openComments to openPost, and rewriting the Javadoc to list bookmark and share actions plus the card tap that opens the post. I thought about the other direction, which would make the tap really open comments. I'm not doing that. The event being sent is OpenPostEvent, and whatever listens for it probably expects to show the post, so changing behaviour is out of scope. Both methods are private, so the renames can't break callers outside this class. I still want to search the project for anything that mentions the old names in text or docs.

While I'm in here, I'll drop three pointless locals. The "Context activity = context" alias goes, and the cast to BaseActivity applies directly to context. That cast still throws for any non-BaseActivity context, and the existing comment says that error gets logged. The other two are the temporary events in the two EventBus post calls, which I'll inline. Nothing about ordering or payloads changes, and BookmarkChangedEvent still carries the model itself. A test should check that a card tap posts one OpenPostEvent with the post's id, that nothing is posted when post is null, and that bookmark toggling still posts a BookmarkChangedEvent holding the same model instance.